A native call that arrives while login is still in progress is handled badly: it is retried after a delay but also runs straight away, and the retry may keep deferring. Role reports also lose the player's money when the game sends "userMoney" rather than "banlance".

In commonNativeMethod, the deferral branch builds mHandler on first use and posts a message with a 500 ms delay. The handler then calls commonNativeMethod again with the same id, data and token. But nothing stops the current call after the post, so it falls through and runs the method immediately as well, making it run twice. Nothing on this path clears isLogining either, so the retried call probably lands in the same deferral branch again. I will return right after scheduling, and clear isLogining in handleMessage before the retry, so the second attempt really proceeds. That means a retry is no longer deferred by this flag even if login has not finished. Whether that is acceptable still needs a look at where isLogining is otherwise set and cleared.

For role data, setUserMoney reads "banlance" and falls back to an empty string. I keep "banlance" as the preferred key so existing callers are unaffected, and fall back to "userMoney" when it is absent. Tests should check three things. A call made during login runs exactly once. The delayed path finishes, so the SDK thread stops looping after a level-up. And a payload carrying only userMoney reports that value.